For a try command, the "always" body lookup returns the last block pair whenever any leaf comes before it. With a single block pair it returns the try body itself. It should return a block only when a separator token directly precedes it, so try-only commands report no always body.

Right now getAlwaysBody takes the last BLOCK_PAIR child and finds the previous non-whitespace leaf. It computes isSeparator as a Boolean that is null only when there is no such leaf. The return then checks only isSeparator != null. So a preceding leaf of any type accepts the block, and a false result from PsiTreeHelper2.hasType is treated like a true one. When the command has only the try block, that block is the last BLOCK_PAIR and nearly always has some leaf before it, such as the keyword. The try body then comes back as the always body.

The smallest fix is to accept the child only when isSeparator is actually true, using Boolean.TRUE.equals. That also covers the null case when there is no leaf before it. I could drop the boxed Boolean altogether, but keeping it limits the change to the decision itself. I also need to correct both comments. Tests should pin down three cases: a try-only command gives null, a try plus always with a separator gives the second block, and a block preceded by a non-separator token gives null.